The JPEG save step of still capture no longer fits the rest of the capture pipeline. The code that launches it, and the other still-capture listeners, now pass lens constraints in a different type. They also report results through a plain Kotlin function callback carrying a Result-style value, not the older callback interface. The save task should take those same inputs and behave as before: same crop and zoom handling, same timing logs and error reporting. Success (the saved Uri) or failure (the exception) must still reach the caller on the main thread, in the same shape as other still-capture failures.

JpegSaveTask is a suspend lambda that decodes and crops the JPEG bytes and writes them to the output Uri. It then reports back to the caller. Today it holds the lens data as a CaptureSize and reads its supportedZoomRatios, or an EmptyList when it is null. It maps the requested zoom through ZoomUtil and clamps the crop rectangle with RangeUtil. At the end it posts a CompletionPoster to the main looper. The poster gets the callback plus either the Uri with tag 7 or the exception with tag 8. What those integer tags select is unclear from here, but it is probably success versus failure.

The need comes from the callers. JpegCaptureJob is moving to build a JpegSaveTask in place of SaveJpegCoroutine, and it passes a CameraLensConstraints and a Function1. StillCaptureCallback, StillCaptureAction and JpegImageListener already carry a Function1 continuation. JpegImageListener reports failure by invoking it with a ResultWrapper around ResultKt.createFailure(e). So the save task has to accept the same field and constructor types. It also has to deliver its outcome in that same wrapped form, or the completion sent by the save task will not match what the other listeners send.

The zoom and crop logic should keep its behaviour and only change helpers. CameraZoomWorkarounds takes the place of ZoomUtil for both DEVICE_WORKAROUNDS and mapZoomRatioForward. The crop uses MathUtils.coerceIn and coerceAtLeast in place of RangeUtil.clamp and atLeast, with the same bounds: 1 to the full side for width and height, and 0 as the floor for the offsets. I still need to confirm that coerceIn takes its arguments as (value, min, max), like the old clamp, or the crop size could silently change. The otherwise unused read of DEVICE_WORKAROUNDS into a local stays, now from the new holder. It probably matters only for class initialization, and I would rather not drop it blindly.

For delivery I could reuse a tagged runnable the way StillCaptureCallback posts a SwitchRunnable with tag 6. That keeps the same opaque integer switch, though, and nothing here says what 7 and 8 would mean to it. I'll post lambdas instead. On success the Uri goes straight into a ResultWrapper, since a Kotlin Result success value is the value itself. On failure the exception goes through ResultKt.createFailure first. The lambdas need effectively final captures, so I copy the callback and the Uri into locals before posting. Both paths still go through a Handler on Looper.getMainLooper(). That keeps completion on the same thread as the other still-capture callbacks, which the comment in StillCaptureCallback relies on so its handled check is not raced.

Edge cases stay as they are. A null zoomSettings still falls back to the empty list. The failure path still logs the elapsed time, builds a SnapseedError with ERROR_CODE_CAMERA_STILL_JPEG_CAPTURE_FAILED and sends it to errorReporter before posting. The cropped bitmap still recycles the source only when they differ. The rest of the still-capture files carry the matching type changes. Any other code that constructs the task or calls CompletionPoster with these tags still needs a look.

A test should pin down three things. A successful save invokes the callback once on the main looper with a wrapper holding the Uri. A thrown exception invokes it with a failure that wraps that exception and also reports the error. The crop geometry for a 4000x3000 bitmap at cropZoom 2.0 stays at 2000x1500 with offset (1000, 750). A check that mapZoomRatioForward gives the same mapped ratio for a given ratio list would also guard the crop decision.